The status-colouring cell renderer casts the cell value to String again on every comparison against the stopped, stopping, running and inactive texts. The repeated casts clutter the logic. I want it tidied up, with the colours each status gets left exactly as they are.

Within the colouring block of RenderRedYellow, each of the four comparisons casts value to String before calling equals. That cast adds nothing for string cells. equals is dispatched on the runtime object, so a String value compares the same whether or not the reference is cast first. Calling equals directly on value keeps the red, white and yellow branches and the selection handling unchanged. I'm not adding a single local String variable, because it would still need a cast and would not read much better. This is the same kind of small cleanup I'm making in PCFChlStatus, where a null is returned directly and a temporary Date is inlined.

One edge case changes. If a cell ever holds something that is not a String, the cast today throws ClassCastException. Without it, equals simply returns false and the cell falls through to the yellow branch. A null value fails at equals either way, unless something earlier in the method guards it, which I still need to check. A test should render each status text, selected and unselected, and confirm the foreground and background colours.